Several things in the application class behave wrongly. The background callback never fires when the last visible activity stops, because it waits for an activity count one below zero. At startup, the saved session token is not loaded into the field that the request headers read. And the server's profile flags get written into unrelated fields such as debugMode, isLoggedIn and isDownloading. Backgrounding should be detected correctly, stored sessions should carry over across restarts, and the profile state should land in fields that match its meaning.

Right now onActivityStopped decrements the activity count and then calls onAppStopped only when the count equals -1. Starting from 0, that takes one more stop than there were starts, so in normal use the app never reports going to the background. I want the check to be against 0, meaning the last started activity has just stopped. A repeated or unmatched stop could still push the count below zero. I would rather find and fix the counting itself than match on -1. Probably the increment and decrement helpers need a look to make sure they stay paired.

initSdks currently fills deviceToken, sessionId and isRegistered from UserPrefs getters. The header interceptor, though, reads ShuaApplication.channelId for "Authorization", and that is where loginWithData keeps the "<token_type> <access_token>" string. So at startup I load channelId from getToken(), sessionId from getAccessToken(), and isRegistered from isNewUser().

The profile callback in UserPrefs overloads debugMode, isLoggedIn and isDownloading with the game status, the new-three-cash status and the wechat-bind state. I am adding dedicated static fields for these: gameStatus, newThreeCashStatus and isBindWechat. I am also adding serverHost, interstitialBlocked, interstitialInterval (default 30), mineTabClickCount and loadingEnabled for the other changed code, and every reader of the old fields needs a review. A test should check that one start followed by one stop triggers onAppStopped exactly once, and that a stored token shows up in the Authorization header after a cold start.